The administration module casts `call.getArray(...)` results to `Array` even though that call already returns `Array`. The casts add clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of needless casts.

In two places the module reads an output parameter from a callable statement with `call.getArray(8)` and `call.getArray(11)`. It wraps each result in an explicit `(Array)` cast before calling `getArray()` on it and casting that to `Object[]`. `CallableStatement.getArray` is already typed to return `java.sql.Array`, so the outer cast does nothing at compile time or at runtime, and a null result still passes through the same way. I drop only that cast. The `(Object[])` cast on `arr.getArray()` has to stay, because that method returns `Object`. The same cleanup touches `ClncRecOperativeImpl`, where a `(String)` cast on `LookupTitle` is dropped before `setAttribute`.

Nothing else here needs to change, and there is no behaviour to pin down with a new test. Existing tests that go through these two procedure calls should still pass unchanged. A compile with redundant-cast warnings switched on should no longer flag these lines.